The transition helpers still build and accept their transition state through a project-local `StatsState` holder. Callers that now work with Compose's own `MutableTransitionState` cannot pass it to `rememberTransitionState`. The helpers also reach into a `value` field for the target instead of reading the state's target directly. The surrounding screens are moving to the real Compose animation and runtime types, so these helpers should accept and create `MutableTransitionState` as well. Child and standalone transitions should keep their current starting values and labels, and updates should keep following the target state.

Today three places in these transition helpers use a `StatsState`. These are the child-transition builder, whose child starts at `obj` with a label made from the parent label, " > " and `str`, the standalone remembered transition, and the parameter of `rememberTransitionState`. Inside a replaceable group, `rememberTransitionState` calls `transition.update` with `statsState.value.getValue()`. It closes that group with `endReplaceableGroup(false)`. Other files now construct `MutableTransitionState` and hand it to `rememberTransitionState`, for example the default visibility in the scrollable sheet panel and the dropdown content parameters. The helper signature no longer matches those callers, and this is the real cause of the break.

I want to change the types in place rather than wrap or convert between the two holders. A wrapper would keep two sources of truth for the target, and the callers already hold the Compose type. So the helpers construct `MutableTransitionState(obj)` in both the child and the standalone transition. `rememberTransitionState` takes a `MutableTransitionState` and feeds `getTargetState()` into `update`. I also change the group close to `endReplaceGroup()` so the call pairs with the real `Composer` API. The group must still wrap only the `update` call, so the slot order of the remember calls around it stays stable. I leave the keying alone: the transition is still rebuilt only when the passed state changes, and bit 2 of `i2` still nulls the label.

Some things still need a look. `Transition` must accept a `MutableTransitionState` as its first constructor argument. Any remaining `StatsState` users elsewhere also need checking. A test should pin down a few behaviors. A child transition starts at `obj` and carries the combined label. The state passed to `rememberTransitionState` is followed: when its target changes, `update` receives the new target. Passing the same state instance across recompositions must not rebuild the transition.